The task, executor and config APIs have changed shape, and the rejection handler no longer matches them. XYBaseTask exposes its name and id through explicit getter functions. LightExecutor's callback and thread pool config, and the bound executor's task list, are now read as properties. Until BaseRejectHandler and the other call sites follow the new accessors, the module does not build. Rejection reporting, logging and snapshot dumping should keep working exactly as they do today.

In rejectedExecution, BaseRejectHandler reads discardedRunnable.taskName and taskId as properties. It calls LightExecutor.getCallback() and LightExecutor.getThreadPoolConfig(), and passes it.getAllTaskInfo() to TaskSnapshotReporter.tryDumpAllTaskInfo. Those forms no longer fit the APIs. XYBaseTask now declares getTaskName() and getTaskId() as real functions, so property syntax doesn't resolve. LightExecutor exposes callback and threadPoolConfig as properties, and the executor exposes allTaskInfo as a property. The same mismatch probably runs through the other callers: LongTaskMonitor, the scheduled expansion code, and the pool executor's config reads. I'll fix each one the same way.

I'm keeping this to call-site syntax only. I could add compatibility shims on XYBaseTask or LightExecutor, but that would leave two ways to read the same value. Updating the callers is smaller and keeps one style. The behaviour has to stay the same. lastTaskName still starts as "NOT_SET" and is replaced only for XYBaseTask instances. Tracing is still enabled, and recordRejectedTask still gets the same name and id. The callback and log call stay inside the try/catch, so a failing reporter never reaches the thread that called execute. The snapshot still uses minRejTaskIntervalSecond from taskReportConfig. A test should reject an XYBaseTask and check that the reported task name, pool name and recorded id match. It should also check that a plain Runnable reports "NOT_SET", and that a callback which throws is swallowed.